The recordings and history tabs each keep their own nullable reference to the RecyclerView, even though they already give that view to ChimeRowsAdapter when they create it. They then pass the view back in every time rows are shown. The same list gets held in two places, each fragment must remember to clear its copy when its view is destroyed, and the show call bails out silently if that reference is missing. The adapter should own the list it was built around, so callers only hand it rows and the more-pages flag.

Right now ChimeRecordingsFragment looks up chime_recordings_list in onViewCreated and stores it in a nullable RecyclerView field. It force-unwraps that field when constructing ChimeRowsAdapter and nulls it in onDestroyView alongside adapter and progress. In onRecordings it calls adapter?.show(rows, hasMore, list ?: return). ChimeHistoryFragment does the same with chime_history_list. The adapter takes the RecyclerView as a plain constructor parameter and uses it only in init, to set the layout manager, attach itself and add a scroll listener. Because it keeps no reference, show and askForMore need the list passed in again.

I'll make the constructor parameter a private val. Then show can post askForMore() on its own list, and the scroll listener can call askForMore() without forwarding recyclerView. That is always the same view here, since the listener is only added to the adapter's own list. Both fragments then pass view.findViewById(...) straight into the constructor and drop their list field, its null-out and the RecyclerView import. I'm not pushing the reference the other way, with the adapter reading it from the caller through a getter. That would keep two owners.

Lifetime is the edge case. The adapter now holds the view, but both fragments already null adapter in onDestroyView, so the list is released with it. A callback arriving after teardown still stops at adapter?. The removed `?: return` guard covered the same moment, when adapter was null too. A test should check that show triggers onNextPage once when hasMore is true and the last row is visible, and not again before the next show.